CertId no longer compiles. The distinguished-name class it builds its issuer from now lives in the records package, and the ASN.1 object API reads components by position through a different accessor. CertId needs to follow both so that decoding an issuer name and serial number works again.

The CertId constructor that takes an Asn1Object reads the issuer name from component 0 and the serial number from component 1, using getObject. It wraps the name in a RecordSet imported from the x509 package. RecordSet now sits in app.asn1.records, and Asn1Object offers elementAt(i) with size() for positional access. The base class throws ArrayIndexOutOfBoundsException for primitives, and Asn1EncodableVector returns its stored components. The fix is to change the import and call elementAt in both places. The BigInteger cast stays as it is.

I am not adding a compatibility alias for getObject, because the new RecordSet constructor already walks names with elementAt. Other callers of getObject or the old package path probably need the same update, and I still need to check them. A test should decode a two-component sequence and check that getIssuerName equals a RecordSet built from the same name, and that the serial number round-trips.